Several dialog and refresh-spinner calls in this audio activity go through members with unclear, one-letter names. Nothing says which text, buttons or title they use. The confirmation dialog should show the message with an OK button and a Cancel button, both reporting to the caller's listener, and backing out or tapping outside should still reach the cancel listener. The track-info dialog should show its title, the info view and an OK button. The toolbar refresh item should show the progress layout while loading and go back to normal afterwards. The code should say plainly what it does so it can be maintained.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and a final `b()`. The same listener goes in twice, but no button label appears anywhere, so I can't tell from the code what the user sees. The track-info dialog in the dialog-creation code has the same problem. It calls `.a()` with no argument where a title would belong, `.a(trackInfoView)` for the content, then an OK-style click listener and a cancel listener. Both listeners clear `showingTrackInfo`. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, and neither call names the progress layout.

I'll switch to the named builder and compat calls, which make every choice explicit. `showConfirmDialog` will use `AlertDialog.Builder` with `setMessage`, a positive button on `android.R.string.ok` and a negative button on `android.R.string.cancel`. Both buttons keep the same listener, so callers still tell them apart by the `which` argument. `setOnCancelListener` keeps the back-press and outside-tap path described in the comment. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the same cancel listener. Both paths still clear `showingTrackInfo`. The spinner uses `MenuItemCompat.setActionView` with `R.layout.audio_refresh_progress` to start and `(View) null` to stop. That cast is not needed for overload resolution: `setActionView` is overloaded for an int resource and for a View, but a bare null cannot match the int one. I'm choosing this over adding a shared dialog helper because the sibling activities each keep their own copy, and the same swap in each keeps them aligned.

Edge cases: the `startRefreshSpinner` flag logic stays as it is. If the menu item doesn't exist yet, the start is deferred, and stopping clears that deferred start. The `trackInfoView` field must still be assigned before the builder, because `onPrepareDialog` and `onSaveInstanceState` read it.

Other things to change: the sibling activities (Audio275075, Audio275071, Audio275078 and probably more) need the same treatment. Imports for `AlertDialog`, `MenuItemCompat` and `View` need a look, including which `AlertDialog` package the others use. A test should check three things. First, the confirm dialog shows the message with OK and Cancel, and each button calls the listener with the matching `which` value, while cancelling calls the cancel listener. Second, the track-info dialog has the expected title and clears `showingTrackInfo` on both OK and cancel. Third, the refresh item gets the progress action view on start and loses it on stop, including when the start was deferred before the menu existed.